The login field-state lambda doesn't build. It creates its zipped flow through an unusable import, `kotlinx.coroutines.flow.internal.CombineKt.zipImpl..inlined.unsafeFlow.1`, with a bare `new 1(...)`, and it relies on a project `CoroutinesKt.throwOnFailure` helper. It should use the standard kotlinx/kotlin APIs so the login screen compiles and still pairs the first email with the first password.

In `invokeSuspend`, the code first calls `CoroutinesKt.throwOnFailure(data)`. It then casts the view to `LoginFragment` and takes one value from each text flow with `FlowKt.take(..., 1)`. Those two flows are combined with `CredentialsPairFactory.INSTANCE` by calling the constructor of a class named `1`, which comes from an internal coroutines path. That class name is not usable Java, so the file can't compile. The simplest correct route is the public `kotlinx.coroutines.flow.FlowKt.zip(flow1, flow2, transform)`, which keeps the same argument order and semantics. I'll also use `kotlin.ResultKt.throwOnFailure` in place of the app helper, because the neighbouring lambdas do the same.

The same zip replacement applies in the sibling login and sign-up lambdas. Once nothing uses them, the stray internal import and the `app.coroutines.CoroutinesKt` import can go. The `LoginFragment` cast stays as it is. A test should check that the flow emits exactly one pair, first email with first password, and then completes.